The old consumer-side login password screen still opens the legacy code-login and in-app web browser screens under the old_backup packages. Shared versions of these screens now live in the common UI packages, and other parts of the app are being switched over. This screen should open the shared code-login screen and the shared web browser too, so there is one implementation to maintain and the behaviour matches elsewhere.

Today LoginPasswordActivity calls LoginCodeActivity.startActivity(context) with no import, so it resolves to the class in its own old_backup.toc.login package. The user agreement and privacy policy links call WebBrowserActivity.startActivity from old_backup.toc.web, passing the context, a URL and a title string from resources. The shared versions in ui.common.login and ui.common.web are launched through start(...), and callers such as LoginAuthViewModel, MineFragment, DoctorFragment, TaskListActivity and MessageNotifyAdapter are moving to them. If this screen is left alone, the app runs two code-login flows and two browsers, which will drift apart.

I could keep the old classes as thin wrappers that forward to the common ones. But that keeps the duplicates alive, and the other call sites already import the common classes directly, so I do the same here. LoginCodeActivity now lives in a different package, so it needs an explicit import, otherwise the same-package class would still win. The WebBrowserActivity import changes to the common package. Both call sites switch to start while keeping the same context, URL and title arguments. ResetPasswordActivity has no common counterpart here yet, so it stays as it is. Whether the old_backup LoginCodeActivity and browser still have any other users, and whether their manifest entries can go, still needs a look. A test should check three things: the to-code button launches the common LoginCodeActivity, and each legal link opens the common browser with its own URL and the matching user_agreement or privacy_policy title.